The Robolectric UI tests each keep their own copies of helpers for finding a view by its text, clicking it and pulling a list down. The copies have drifted: some skip hidden views and some do not. I want one shared set of these helpers that every test uses, so the tests behave the same and the copies stop multiplying.

The helpers are spread across several test classes. EntryCase has a static find that skips views which are not VISIBLE, and a clickText that climbs to the nearest ancestor with a click listener and then idles 500 ms. ProductDetailTest has a private find that does not check visibility. CategoryTest has its own click that returns a boolean. ActivityListTest has a pull that other tests borrow. I am moving this behaviour into AppHost, which the tests already use for waitFor and idleFor. EntryTest then calls AppHost.findText instead of the inherited find, and EntryCase sheds its copies.

Two details need care. clickText idled inside itself, so callers that relied on that, such as ShareAppTest, need an explicit idleFor(500) after the click. CategoryTest used to assert on the boolean returned by click. So the shared clickText should fail loudly when the text is missing, instead of walking up from null. The shared findText needs one visibility policy. Skipping hidden views suits EntryTest's radiogroup check, and it is probably still fine for the 9-page rows in ProductDetailTest, but that needs a look. pull takes the start y as a parameter, and the callers pass 50. The existing tests should pass unchanged and serve as the check.